Many vector icons start their path the same way: a new path builder followed by a moveTo to a fixed point. Each icon repeats those steps inline. We want one shared way to begin such a path, so the icon code stays shorter and consistent.

PropertyUtils today only holds helpers of generated toString and hashCode methods, such as finishString and finish, which append a value and a closing piece to a StringBuilder. Icon-building code probably repeats the same opening sequence for every path: it constructs a zc1 with argument 2 and then calls l(x, y), which acts as moveTo. I am adding a static e(float x, float y) here that does exactly that and returns the path, so callers can continue with their own steps. Putting it in an existing shared class, rather than a new one, fits how StringFormat also picks up small path helpers. It makes the class a grab bag, so I'm widening its doc comment to say so.

The 2 passed to zc1 is unclear to me; I keep it as the call sites use it. The call sites that repeat this sequence are probably in other files, and they still need a look so they can be switched over. A test should check that e returns a fresh path each time and that its only step is a moveTo at the given x and y.